Three shared helper classes have names that say nothing about what they do: the general app helper, the SMS/MMS content helper and the media/wallpaper helper. Every caller, including the recent-messages screen that marks a thread as read and draws the blurred wallpaper, has to open the class to learn what a call does. I want each class to carry a descriptive name everywhere it is used, with no change in behaviour.

Right now this activity reads "thread_id" from the intent. If the id is not -1, it calls BSDVSDCFWE.readAllThreadMessage to mark the thread read and then runs initView. If it is -1, it finishes. initView calls BSDFVSDG.setColorNotibar with ThemeLoader.themeMessage and sets the wallpaper view from GERGQEFSD.getWallpaperBlur. The names hide their roles. BSDFVSDG holds app-level helpers: permission and default-app checks, the status bar colour, notification cancelling and screen wake-up. BSDVSDCFWE reads and updates the SMS/MMS provider. GERGQEFSD handles blurring, the wallpaper and sound/vibration. I will rename them to AppUtils, SmsMmsHelper and MediaUtils. A true rename keeps one name per class. Adding wrapper classes would leave two names for the same code.

In this file only the two pfhdfbds imports change. GERGQEFSD has no import here, probably because it sits in the same asfwegg package as this activity, so MediaUtils needs no import either. That should be confirmed when the class moves. Every caller has to change in the same step: MainActivity, MessageController, the MMS push receiver, PopupNotificationService, the helper classes themselves, and any other references. I still need to check for string-based references such as reflection or manifest entries, though static helpers probably have none. The method names and arguments stay the same. The check is that the project compiles with no old class name left anywhere, and that this screen still marks the thread read before showing it and still finishes when the id is -1.